The summary list adapter updates its items through a separate snake_case helper function instead of the item list property itself. Item updates should go through that one list property, with the "processing" indicator still showing and clearing exactly as it does today.

Today the `isProcessing` setter goes through `set_items`. When processing turns on (and was off), it appends one `Item.Processing` to `_items`. When it turns off (and was on), it finds the last entry that is not `Item.Processing` and keeps everything up to and including it, which drops only the trailing Processing entries. If there is no such entry, the list becomes empty. I want these updates to assign `_items` directly instead of calling the helper. The computed lists stay exactly the same; only the call becomes a plain assignment, so the trailing comma after the `if` expression has to go. The comment about trailing entries stays accurate.

The catch is that whatever `set_items` did beyond storing the list, probably notifying the RecyclerView, now has to happen when `_items` is assigned. The `_items` property and any remaining callers of `set_items` still need a look, so nothing keeps calling a helper that is gone. A test should check four things. Turning `isProcessing` on adds exactly one Processing row at the end. Setting it on again adds nothing. Turning it off drops only the trailing Processing rows and keeps any earlier ones. An all-Processing list ends up empty. Each change should still reach the adapter's observers.